When a Domino query has no database configured, it should run against the mail file of whichever user's session executes it. Today the first user's mail file sticks, so later users running the same query read someone else's inbox, or get wrong or no results.

In `execute`, when `parent.getDatabaseType()` is null, the code opens the session user's mail database through `DbDirectory.openMailDatabase()`. It then writes that file path back into the shared parent with `setDatabaseType`. The null check only passes once. After that, every later call, even from a different `Session` or user, reuses the first caller's mail path. The cause is caching a per-session value in shared configuration.

I will keep the fallback path in a local `strDatabase` and never change `parent`. The lookup then runs again on every call where no database is configured. A configured database type still goes straight to `ns.getDatabase("", strDatabase)` as before, and the view branch is untouched. Clearing the parent field after use would be fragile under concurrent calls, so I am not taking that route. A test should log in as two different users, for example ada then bob, and run the same unconfigured inbox query. Each should see only their own "Welcome" memo, and the parent's database type should still be null afterwards.